The preview style screen does not build. Its paging listener, its camera and storage permission request, its gallery picker setup and its reading of the picked image all call short, unclear method names, and its mime type helper is imported from a package that does not match the public API of the ViewPager, RxPermissions or PictureSelector libraries. The screen should build and behave exactly as intended. After camera and storage are granted, the WeChat-style single-image gallery should open with the same compression and crop settings, and the picked image's path should be handed on as before.

Today PreviewStyleActivity wires its NoScrollViewPager through a call named `c`. It asks for CAMERA and WRITE_EXTERNAL_STORAGE through `rxPermission.l(...)` and consumes the result with `.G { permission -> ... }`. On a grant it reports step 15, builds a PictureWindowAnimationStyle with `j(...)`, and opens the gallery through a long chain of one-letter calls ending in `.d(188)`. In onActivityResult it reads `selectList[0].l()` into mPath. The mime type comes from `media.MimeTypes`. None of these names match the public APIs of ViewPager, RxPermissions or PictureSelector, so the activity cannot compile against those libraries.

My fix is to replace each call with the library's named method and leave every argument and every branch as it is. The listener becomes `addOnPageChangeListener`. The permission flow becomes `request(...).subscribe`. The animation uses `ofAllAnimation`, the gallery opens with `openGallery(PictureMimeType.ofImage())`, the launch is `forResult(188)`, and the result is read from `.path`. I could hide the short names behind local extension functions or a thin wrapper, but that keeps the confusion in place and adds an extra layer for no gain. Calling the real API directly is also what the same work in CutOutActivity, UnlockStyleActivity and CameraActivity does, so the code stays consistent across screens.

The risky part is the selector chain. Many of its calls take a single boolean, so it is easy to swap two of them. I map each call by where it sits in the chain and by the shape of its arguments:

- theme to the WeChat style resource
- isWeChatStyle(true), isCamera(false), isEnableCrop(false), showCropFrame(false)
- the window animation, compressQuality(80), isCompress(true)
- showCropGrid(false), isOpenClickSound(false), rotateEnabled(false)
- withAspectRatio(2, 4), freeStyleCropEnabled(true), circleDimmedLayer(false)
- minimumCompressSize(200), cutOutQuality(60), synOrAsy(true)
- setRequestedOrientation(-0x1), selectionMode(1), compressSavePath(ImageSavePath.path)

The values stay exactly as they are now. Only the names get clearer.

Some behaviour must not move. A refusal of either permission still reports step 16 and calls showPermissionDeniedHint("照相、存储"). Request code 188 has to match what onActivityResult checks. An empty selection still throws on `selectList[0]`, and the existing catch still turns that into a toast. I won't change that here. Because `.path` may be nullable, I need to check that the assignment to mPath still type-checks. The import swap to `com.luck.picture.lib.config.PictureMimeType` also needs a check that nothing else in the file still uses `MimeTypes`.

To verify, the activity must compile first. Then, on a device, granting both permissions should open a WeChat-styled gallery with no camera entry and single selection, and images should be compressed into ImageSavePath.path. Picking an image should set mPath to that file's path and lead to the same non-VIP or VIP navigation as before. Denying either permission should produce the step 16 report and the hint. Swiping the pager should still fire the existing page callbacks.